The invoke method of ScrollableContent, and other places such as BackgroundTextMeasurer's run, start by copying fields into local variables of the same name. Some of these copies, like rangeConstant, are never read at all. This clutters the code and hides what the method really depends on. Drop these redundant locals without changing behaviour.

Right now invoke copies config, textFieldState, minLines, textLayoutState and scrollState into locals that shadow the fields, and it also assigns rangeConstant from r2.k0_2.c. I need to check rangeConstant for any use further down the method before I drop it. The shadowing locals hold exactly the field values, so reading the fields directly should give the same results. The one risk is that a field changes partway through the method. That looks unlikely, since these fields are probably set only in the constructor, but I should confirm they are final or never reassigned. If any is mutable and could change during the call, its local snapshot has to stay.

BackgroundTextMeasurer.run has the same pattern for style, layoutDirection, text, density and fontFamilyResolver, and I'm cleaning that up in the same way. I'll leave the explicit this.maxLines alone. Removing rangeConstant also drops a read of r2.k0_2.c, which I assume has no side effects. A test should confirm that scrolling still follows the moved end of the selection, and that the remembered layoutProvider is still rebuilt only when textFieldState changes.